When a user picks a hometown address that stops at the city level, or at the county level, the activity still keeps the county or town from an earlier selection. The stale values then reach applyHometownAddress. Picking a shorter address should leave no leftover lower-level parts.

Right now the listener splits the chosen address into codes and strs, and always writes the province and city to the activity. It writes the county only when codes.length>2 and the town only when codes.length>3. When a level is missing, hometownCounty/hometownCountyCode and hometownTown/hometownTownCode are not touched. So if the user first picks a full four-level address and then a two-level one, the old county and town stay, and applyHometownAddress works on a mixed address. The comment even states this keep-old-values behaviour as intended. That is the bug.

The fix is to add an else branch to each optional level that sets the name and the code to null. Then every selection fully replaces the stored hometown. The comment needs to say that missing levels are cleared. I keep the per-level checks rather than resetting all fields up front, so the code stays close to what it is now. applyHometownAddress probably needs a look to make sure it handles null county and town.

A test should choose a four-level address and then a two-level one, and assert that both county fields and both town fields are null. It should also cover a three-level address: the county is set and the town is cleared.